The pass-through requester fails in several ordinary situations. An error response with an empty body, which Gson parses to null, leads to a null error instead of a clear network failure carrying the HTTP status code. A query parameter with an empty value, such as "key=", crashes parsing. An http endpoint given without a port, such as "http://host", crashes URL building. Network events can also be emitted from several request threads at once. Requests should succeed or fail cleanly in all these cases, and the event stream should get one emission at a time.

Each request path ends by wrapping the network or cache response in a NetworkRequestEvent and calling networkEvents.onNext directly. Requests probably finish on different OkHttp threads, so two of them can call onNext at the same moment. If networkEvents is an Rx-style subject, which seems likely, it expects onNext calls one after another, not at once. The smallest fix that covers all four call sites is to wrap each onNext in synchronized (networkEvents). Wrapping the subject in a serialized form would be an alternative, but that means changing where the field is declared, which needs a look. Locking on the subject itself keeps the change local.

In the error path, GsonHelper parses bodyText into AppServerResponseException. For an empty body Gson returns null rather than throwing, so exception becomes null and the later field checks either hit a null or pass null on. I will throw new NetworkException(networkResponse.code()) when err is null. It sits inside the existing try, so the surrounding catch probably treats it the same way as a body that is not one of our server's errors. I still need to confirm that catch accepts a NetworkException and keeps it as the reported exception.

Query parsing splits each pair on "=". Java's split drops trailing empty strings, so "key=" yields a single element and keyval[1] throws. Passing a limit of -1 keeps the empty value, so "key=" maps to an empty string. The comment above the loop stays accurate: a pair with no "=" still throws, and text after a second "=" is still dropped, because only two elements are read. For http endpoints, the code strips the scheme and slashes and then splits on ":". With no port, parts[1] does not exist. I will set the host alone and call port only when parts.length > 1, so the builder's default applies. The https branch is left as it is.

Tests should cover several cases. An error response with an empty body should surface a NetworkException carrying the status code. "a=&b=2" should parse to an empty a and a b of 2. "http://host" should build a URL with the default port, while "http://host:8080" still uses 8080. Concurrent completions should each deliver exactly one event to subscribers.